In the hunt level, a few input and end-of-level races produce wrong results. Two quick taps can fire two shots, because a second tap inside the short delay before the shot appears is still accepted. When the level-end check runs, a single pass can apply both the loss branch and the win branch, and a later pass can run the end sequence again. Touching the shield band with no ammo left still plays the firing animation and parks the crosshair. The level should allow one shot per tap, end exactly once, and treat a band touch with empty ammo as nothing.

Right now the stage listener's touchDown checks `stateCounter.value == 1` and then queues a move for the crosshair plus a delayed spawn 0.1 s later. The state only becomes 2 inside that delayed runnable, and the existing comment admits this: a second touch within that 0.1 s still sees state 1 and queues another shot. The fix is to set `stateCounter.value = 2` at the top of the accepted touch, before anything is queued. That closes the window at the moment of the touch rather than 0.1 s later. I have to check that the delayed runnable's own write of 2 stays harmless. It just sets the same value again. The comment needs rewording to match.

The end-of-level runnable checks `coinCounter.value >= 10` for a loss and then, separately, `scoreCounter.value >= 65` for a win. Nothing prevents both from running in one pass, and nothing prevents a later pass from running either branch again. That would remove actors twice and stack the end animations. I'll add a `levelEnded` field and return early from the runnable when it is set. Each branch sets it, and the loss branch returns once its work is done, so the win check is never reached after a loss. I prefer this to reusing stateCounter's 0 as the marker, because that value is probably reset or read elsewhere and would blur "shooting blocked" with "level over". That is worth a look.

The shieldSecond listener runs before the stage listener. It plays animTira0, removes the bullet and playerShield, and parks the crosshair, all without looking at ammo. With `ammoCounter.value == 0` it should return immediately so the band does nothing. I should confirm that ammo can't go negative, since the guard only matches exactly zero.

Tests should pin down four things. Two touches within 0.1 s produce one shot. A state reaching both 10 misses and 65 points runs only the loss sequence, once. Repeated runs of the end check after the level ends do nothing. A band touch with zero ammo leaves the player animation, bullet and shield untouched.